The activities that hand out a Glide request manager to their view holders and adapters do it through inconsistently named getters: getImageManager on some, getImageRequests on another, and per-activity variants on others. The comment view holders should fetch it through one shared accessor name. The add-comment holder also has no way to receive its adapter's listener.

Right now AddCommentViewHolder casts its context to AddCommentActivity and calls getImageManager() in both loadImage and loadPlaceholder, then passes the result to ImageLoader2.displayImage or displayResImage. MyCommentViewHolder and ViewCommentsViewHolder do the same with their own activities. SpecificationRecommenAdapter instead calls getImageRequests on BaseActivity and separate product- and order-specific getters. The accessor on the comment activities and BaseActivity is being renamed to getGlideRequests, so every caller has to follow in the same pass or it won't compile. The two casts in this holder still assume the context is an AddCommentActivity, and that assumption is unchanged. Any other callers of the old getter names still need a look.

While I'm in this holder I also give it an AddCommentAdapter.AddCommentListener field and a setListener method. The adapter can then pass the listener in and the holder can report clicks, such as the delete image, back to it. No test here can check much beyond compilation. Still, a check that images and placeholders still load in the add-comment screen, and that the listener set on the holder is the one it keeps, would pin the behaviour down.